The dialog builder in DialogUtils no longer matches how callers use it. Callers written against other method names fail to compile, including setTitleText, setContentList, setMessage with a string resource, setTitleIcon, setCloseAction and a builder-level show(). The builder also has no way to let the dialog choose one or two buttons from whether a cancel button was configured. The two-button dialog's close button cannot report back. There is no builder for the text input dialog. These calls should work as written, so existing screens can build and show their dialogs without each one being rewritten.

Today DialogUtils.show() picks TwoButtonDialog only when builder.buttonCount is exactly 2 and otherwise goes to the single-button branch. The count is set only through explicit calls such as setSingleButton(). A caller that configures a negative button but never states the count gets the single-button path. The two-button dialog is given a title, contents, extra text, both buttons and the cancelable flag, but nothing for its close action. The builder already carries many aliases, such as setPositiveActionRes and setNegativeButton. Callers elsewhere use yet more spellings, plus a few behaviours that don't exist yet.

The cleanest fix for the button count is an opt-in flag. I'll add an autoButtons boolean that setup() turns on, with initDefaults(), withDefaults() and enableButtons() as synonyms, because callers use those names. show() then takes the two-button branch when buttonCount == 2 or when autoButtons is set and negativeText is non-null. I'm not inferring this for every builder, because a caller that relies on the existing explicit count should keep its current behaviour. Since setNegativeAction stores null when given null text, a null negative label under auto mode falls through to a single button, which is the intended reading.

For the close button I'll keep a closeListener on the builder, set through setCloseAction or setCloseListener, and pass it to TwoButtonDialog through setDismissListener. I still need to confirm that TwoButtonDialog has that method and what it fires on. The single-button branch won't receive the listener, so it only has effect on two-button dialogs, as the doc comment says.

The remaining builder additions are thin delegates. setTitleText and setMessage(int) forward to the existing setters. setContentList loops through setDesc, so it inherits the rule that empty text is skipped, and it tolerates a null list. setTitleIcon(0) clears imageParams, and any other resource builds an ImageParams from the resource URI. The leading 2 in that constructor call is unclear to me, and I should check it against ImageParams before relying on it. I'm also adding the no-argument setCancelable() and enableCancel(), the positive and negative text aliases, create() as an alias of build(), and a show() that builds, shows and returns the DialogUtils instance. Renaming every caller to the existing names would touch many screens, and these one-line forwards cost far less.

The InputDialogBuilder is a small configuration holder over InputDialog, which screens like the remark and evaluation dialogs already drive directly. An empty positive text becomes "确定". An inputType of -1 means the dialog's own default is left alone. The input string and minimum length have no setters, so they stay at "" and 0, and the maximum defaults to Integer.MAX_VALUE. setNegativeAction(int) yields null text when the activity is null. The negative button gets no listener. If the activity is null or finishing, build() returns the bare, unconfigured InputDialog, and the caller must not assume it was set up.

Tests should pin down the following. In auto mode, a negative text produces the two-button dialog and its absence produces the single one. Without auto mode, only buttonCount == 2 selects two buttons. The close listener reaches the two-button dialog. setTitleIcon(0) leaves no image, and setContentList skips empty entries. For InputDialogBuilder, tests should cover the default positive text, the untouched input type when unset, and the early return for a finishing activity.